Test KDoc comments and inline notes start with bare labels like "J6:", "J21:" or "J8 from a thread:". These labels mean nothing to anyone reading the tests. The descriptions should stand alone, saying plainly what each test covers without the opaque prefix, so readers can follow them without outside context.

The class comment on DeliveryExceptionsTest opens with "J6:" before describing the scenario: Grace and Alan have no device, the sender's tip lists them but not Ada, and Send notifies the one left picked and closes the list. The label adds nothing a reader can act on. The sentence after it already says everything the test covers. So I drop the prefix and capitalise the first word so the comment reads as a normal sentence. I keep the rest of the wording unchanged, because it describes the behaviour accurately.

The same prefixes sit on other test classes and helpers. Examples are "J23:" on the task thread test, "Test helper for J7:" on OpenedDetails, "J21:" on the cover request test, "J8 from a thread:" on ThreadMediaTest and "J26:" on ThreadGoldStarTest. There is also an inline "J6:" comment inside ThreadGoldStarTest. I clean each one the same way so the style stays consistent. Where the label was part of a phrase, as in "J6 stories:", I keep the words that still carry meaning and write "Stories:". This touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.